On the custom module creation form, the lookup sheet now reports a pick or a close through the form's option-sheet events, but the creation view model ignores these. Picking a lookup record should fill the field, and closing should clear the sheet. The screen also needs to hand over changed attachments and to reset them.

Today `CustomFieldCreationViewModel`'s handler for `FieldSelectionEvent` covers option picks, done, `Dismiss` and search. `LookupBottomSheet` is becoming a wrapper over `LookupSelectionBottomSheet`, which emits `LookupSheetDismiss` and `OnLookupItemSelected`. Because `FieldSelectionEvent` is sealed, the `when` must handle both. A dismiss should reset `fieldSelectionState` exactly as `Dismiss` does, so I'll fold it into that branch. A pick goes to `onLookupSelected(event.item)`, which probably ends in the existing helper: it reads `fieldApiName`, resets the state, and writes the value only when both the item and the api name are non-null. A stale sheet with no api name therefore writes nothing.

For attachments, `onAttachmentsChanged` delegates to `uploadRecordAttachments`, and `onResetAttachments` empties `recordAttachments`. Tests should check three things: a lookup pick sets the field value and hides the sheet, a lookup dismiss only hides it, and a reset leaves `recordAttachments` empty.